When starting a Wangsu upload throws an exception, the error is only printed. The item keeps its old state and the listener never hears about it, so the UI can show the file as pending or uploading forever. The item should be marked failed and the listener informed.

Right now the upload method in WangsuUploader wraps the call into the Wangsu API, com.chinanetcenter.wcs.android.api.b.a, which takes the context, a token from UploadTokens.forFileName, the file, null and a callback object. Any exception thrown while kicking that off is caught and passed to printStackTrace, and nothing else happens. The comment above the try says exactly that: the state stays as it was and the listener is not told. Anyone waiting on listener.onItem for this item therefore waits forever. The callback paths presumably set states and notify the listener, but they never run when the call throws synchronously.

I'll make the catch block match the failure path. It will call item.setUpstate(93), which the comment will name as the failed state, and then call listener.onItem(item) when listener is non-null. I'm keeping the null check because the listener can be absent. I'll also reword the comment so it describes the new behaviour. A test should force the API call to throw, for example with a missing file or a bad token, and check two things: the item's upstate ends up as 93, and the listener receives exactly that item once.